The customer screen's tab click handlers still refer to the activity's pager, highlight helper and tab views by generic positional names ("first", "second", "third" tab, "customerPager", "tabHelper"). The activity's fields are being renamed to describe what each view is (my-service, local, more-filter), so these handlers need to follow. Otherwise they no longer compile, and the names stay out of step with the company screen. Tab behaviour must stay exactly as it is.

Today the reset handler moves the pager to page 0 and highlights the first tab's layout, text and icon against the second and third. It puts the "more filter" label back on the third tab, removes the "clickontab" preference and commits it. If the filter row is open, it hides filterLayout, selectorLayout and selectorLayoutLine, resets the third tab's text and icon strings and zeroes tabsInitialized. None of that logic is wrong. The only problem is the names it reaches through. The activity's fields are moving to descriptive names: viewPager, colorApplier, selectorOne/selectorSecond/selectorThird, myServiceText/localText/moreFilterText and the matching icons. Every listener that touches them has to change at the same time.

I'm treating this as a mechanical rename, not an excuse to restructure the listeners. Merging them or moving the shared hide-filter block into a helper would mix a behaviour risk into what should be a naming-only change. The key thing to preserve is argument order: the highlight helpers treat the first argument as the selected one. So firstTab maps to selectorOne/myService, secondTab to selectorSecond/local, and thirdTab to selectorThird/moreFilter. The network, following and suggested handlers need the same mapping, and the following/suggested ones use the separate filter* views. Whatever else references the old names probably still needs a look. A test should pin down that reset selects page 0, highlights the first tab, restores the "more filter" text and clears "clickontab".